The logging and exception helpers are being merged into one logger package, and this membership model no longer compiles. It still imports the old `logging.Logger` and an `exceptions` stack-trace helper, and it reads purchase validity as properties. It needs to build against the merged logger without changing which VIP purchase it selects.

Today this file pulls `Logger` from the old `logging` package and `stackTraceString` from an `exceptions` helper. Across the project, loggers are moving to `app.logging.Logger`: other files alias it as `AppLogger` or import it directly. So the old imports here probably no longer resolve. For the stack trace, I prefer Kotlin's built-in `stackTraceToString`, imported under the name `stackTraceString`. That leaves every call site in the file untouched. Rewriting each call would touch more lines for no gain. I still need to check that each call's receiver is a `Throwable`, since that is what the stdlib extension requires.

The in-app purchase lookup reads `isValid` and `isAcknowledged` as properties. On the purchase type these now appear to be functions, so they need calling. The filter keeps its meaning: among purchases with productId "vip_in_app", it returns the first that is both valid and acknowledged, in list order. A test should check that this selection is unchanged, and that logged errors still carry a full stack trace.